The sorting listings (bubble, insertion, quick and selection sort text files) never load. Building each URL from a bare file name throws MalformedURLException, so the code views stay empty. They should load from wherever the app is packaged: the classes directory or the jar.

Right now the method allocates a four-element URL array and fills it with new URL("bubble.txt") and similar calls for insertionsort.txt, Quicksort.txt and Selectsort.txt. A string with no protocol is not an absolute URL, so the single-argument constructor throws MalformedURLException on the first entry. Control goes to the catch, and none of the listings ever get a usable URL. I want each name resolved next to the compiled classes instead. So I take LinkedQueue.class.getResource("LinkedQueue.class") as a base and use the two-argument URL(base, name) constructor. That yields a file: URL under target/classes and a jar: URL when packaged, and both keep resolving relatively.

The text files probably need to sit in the same package directory as LinkedQueue in the resources. That still needs a look, and so does the case-sensitive naming of Quicksort.txt and Selectsort.txt. If getResource returns null, the base is null and the file names still cannot be resolved. A test should check that all four URLs are non-null and can be opened from the classpath.